In the picture-edit colour list, the swatches do not each show their own colour. Changing one row's background appears to change the others too, so the palette looks wrong. Every swatch should show its own colour and outline, with white keeping its grey outline.

In convert, PictureEdit1Adapter casts v.getBackground() to GradientDrawable and changes it in place. It sets a 1dp stroke in the item colour, or a grey outline for white, and it probably sets the fill colour as well. Drawables inflated from the same resource share their constant state. Changing one row's drawable therefore changes the shared state, and the last bound item decides how every swatch looks. Calling mutate() before the cast gives each view its own copy of the state, so the change stays in that row. I could build a new GradientDrawable for each bind and set it as the background, but that would drop whatever shape, corners and padding the layout's drawable defines. Mutating keeps all of that and makes the change small. Repeat binds of a recycled view are cheap, because mutate() on a drawable that is already mutated does nothing new.

A test should open the picture editor, take the first two swatches in the colour RecyclerView, and check that each background's colour equals ThisUtils.getColors() at its position. The same round of work also fixes font chips in PictureEdit2Adapter and TypefaceAdapter that get the wrong typeface after a rebind, which is a separate problem.